The search planner binding no longer fits the rest of the app. It still calls the old style helper from the retired adapters package, imports ClickHandler from an old handler package, and refers to view fields that the base search binding has since renamed. It needs to compile again and apply the same fonts to the same three views as before.

Right now the constructor clears tags on searchInput, labelText and titleText and on the root ConstraintLayout. When the full-invalidate bit (dirtyFlags & 2L) is set, executeBindings runs BindingAdapters.applyStyle with style 4 on searchInput, 3 on labelText and 4 on titleText. The base binding now names these fields secondText, editText and firstText. The font helper now sits in app.util.ImageLoader as setFont(int, view), and ClickHandler lives in app.listeners2. The sibling bindings (registration interest, no-programme list, calendar screen, profile card) make the same move, so I follow that pattern rather than bring back a local adapter shim.

The risk is the mapping. The names editText, firstText and secondText do not clearly say which of bindings[1], [2] and [3] each one holds. So before I give style 3 to editText and style 4 to the other two, I still need to check the order in which BaseSearchBinding's constructor assigns them. The style values, the 2L gate and the call to invalidateAll in the constructor stay the same. A test should bind the layout, run pending bindings and check that each of the three views gets the same font it got before. The view that was labelText should be the one that gets style 3.